The binding classes for the ticker summary sheet and several other screens name their lifecycle methods with single letters: i(), r(), t() and A(). The comments inside them repeat those letters. Nobody can tell from reading them which method applies the values to the views, which one reports pending work, which marks everything dirty and which schedules a rebind. These classes should use descriptive names for those operations. Their comments should say the same thing in readable terms, so the dirty-flag and locking logic can be followed and maintained with confidence.

In this binding, i() reads mDirtyFlags and clears it inside a synchronized block. When bit 0 is set, it pulls the label strings from StringConstants and then presumably writes them to the views. r() reports whether mDirtyFlags is nonzero. t() sets the flag to 1 under the same lock and then calls A(). The constructor calls t() last, once every view field is assigned. Behaviour is fine; the problem is that the names say nothing. The comments ("the same lock that t() takes", "only after another t()") are just as opaque.

Going by what each body does, I'm renaming i() to executeBindings(), r() to hasPendingBindings(), t() to invalidateAll() and A() to requestRebind(). I'm not adding wrapper methods that delegate to the short names. Those would leave two names for each operation, and the comments would still point at the letters. These are overrides, so the base class (RowItemsBinding and the other binding bases) has to declare matching names. I still need to check that the declarations and every caller change in the same step, or the @Override annotations will fail to compile. The same rename applies to ComposeHostBinding, OpenOrdersBindingImpl, TermsBinding, UploadDocumentBinding, CompletionBinding, OccupationBinding, SelfieReviewBinding and the other bindings.

The bodies stay exactly as they are: the lock, the plain assignment of 1, and the call order in the constructor. I only update the comments to the new names. A test should confirm that after construction hasPendingBindings() is true, executeBindings() clears it, and invalidateAll() sets it again.